Setting a book's rent, deposit or sale price crashes the app on phones whose language uses a comma as the decimal separator, such as German or French. Prices should still be rounded to one decimal place: "12.34" becomes 12.3, "5" becomes 5.0, and an empty price, meaning free or not for sale, stays empty. Saving should work the same in every device language. A badly formed price or deadline should be handled by the task's normal error path, not take down the app.

In the background task, doInBackground rounds each price by formatting it with String.format("%1$.1f", …) and parsing the result back with Double.valueOf. String.format with no locale uses the device's default locale. On a German or French device it produces "12,3", and Double.valueOf rejects that with a NumberFormatException. These conversions, along with Integer.valueOf(tagDate), sit before the try block. So any parse failure escapes doInBackground and probably crashes the AsyncTask, instead of reaching whatever handling the try already provides.

The smallest fix is to pass Locale.US to each of the three String.format calls. The formatted text then always uses a dot and parses back the same way on every device, and the rounding behaviour stays exactly as the comments describe. I could swap the format-and-parse round trip for arithmetic or BigDecimal rounding. But that could change how halves round, and it isn't needed to fix the crash. I'm also moving the price and deadline conversions inside the existing try. Then a non-numeric input, or a deadline tag that isn't an integer, falls into the same error handling as a failed request. I still need to check that the catch clause covers NumberFormatException and not only network or IO exceptions. The null checks stay as they are, so a missing price is still sent as null. java.util.Locale needs importing.

A test should set the default locale to Germany and confirm that "12.34" becomes 12.3, that "5" becomes 5.0, and that a null string stays null. It should also confirm that input like "abc" no longer throws out of doInBackground.